After a watermark is picked in the photo pager, pages built later by swiping show the wrong picture. A newly created page can show another page's photo, and an existing page can have its image overwritten. Each page should always show its own watermarked photo.

In instantiateItem, the non-original branch sets the ImageView to mSynthBitmap, which is a single shared field. That field only holds whatever was last composed, so a page created after setWaterIndex shows the previous page's composition rather than its own. The second problem is in getSynthBitmap: BitmapComposer draws the next page onto the bitmap it returned, so earlier pages that hold the same bitmap get repainted. My fix has two parts. First, instantiateItem calls getSynthBitmap(position) before assigning the bitmap. Second, at the end of getSynthBitmap, mSynthBitmap is replaced with a mutable copy so every page keeps a bitmap of its own. Changing BitmapComposer instead would reach beyond this adapter, and copying here keeps the fix local. The cost is extra memory per page, and OutOfMemoryError is probably already caught around setImageBitmap.

The test pages to item 1 after picking watermark 0. It then checks that page 2 shows blue and that page 0 still shows red.